On the personal info screen, a failed save leaves the "more" button out of step with the screen. If validation or the server rejects a save, the form stays editable, but the next tap re-enters edit mode instead of saving again, so a second tap is needed. Also, the background image uploaded to the server should be the same image shown on screen, not a different file.

The iv_more handler uses flag, kept at 0 or 1 by the modulo, as the mode toggle. A tap that brings it to 0 calls savePersonalInfo. But savePersonalInfo can return early on a validation toast, and setViewDisplay runs only when the response code is "1". So after a failed or rejected save the UI is still editable while flag already reads 0. The next tap moves flag to 1 and calls setViewEdit again instead of retrying the save. I'd rather not restructure the toggle. In the save branch I set flag back to 1 before calling savePersonalInfo, so it still means "editing". Then I set flag to 0 only in the success branch, next to setViewDisplay. That way flag changes only when the view does, and every early-return path keeps edit mode with no edits.

Separately, the image picker shows path via Glide but builds the upload body from media.getCompressPath(). When compression isn't applied, that value probably isn't a usable file, and either way the server may get a different image than the preview. I build the File from path so preview and upload match.

Tests should check three things. A validation failure followed by another tap calls save again. A rejected response stays in edit mode. A successful save returns to display, and the next tap enters edit. The uploaded file should be the path that is shown.